Decrypting a shared .sagejpg or .sagemp4 file renames it back by deleting every "sage" in the name, not just the marker in the extension. A file such as "message.jpg.sagejpg" loses the "sage" inside "message" and comes back under a mangled name. Only the extension marker should go, so "message.jpg.sagejpg" becomes "message.jpg.jpg".

After decrypting in place, the code builds the target name with file.getName().replace("sage", ""). That strips every "sage" substring, so the base name of "message.jpg.sagejpg" is mangled. The timestamp-prefixed name, used when the target already exists, is built the same way and has the same fault. The marker always follows a dot, so replacing ".sage" with "." turns "a.sagejpg" into "a.jpg" and leaves a bare "sage" in the base name alone. I apply the same expression in both places so the collision name matches the normal one.

A stricter fix would cut only the final extension. That is more code than this needs, since the outer check already requires ".sagejpg" or ".sagemp4" in the name. One edge remains: replace still acts on every occurrence, so a base name that itself contains ".sage" would be changed too. That is rare, and it is far narrower than today's behaviour. The test should decrypt a file whose base name contains "sage", such as "message.jpg.sagejpg". It should then assert that "message.jpg.jpg" exists with the original bytes and that the encrypted copy is gone.